One helper in SpecialEffectsUtil starts a composer group with a key and produces a string-resource pair. Call sites reach it under many different names: resourceId, stringResource, stringId, startGroupForString, startGroupKey, startStringGroup, stringInGroup and stringRes. That makes call sites hard to read and search. All callers should go through one consistently named helper, with no change in behaviour.

In this file, two places build a label from SpecialEffectsUtil.resourceId(composer, key, id, 0) and pass the result through F2.c_2.H0: the draft label shown while batchDraft is non-null, and recipientLabel on tab 0. Other screens do the same thing with differently named helpers that take the same arguments. Those include stringResource in PaymentScreens and AuthPromptContent, stringId in PayScreenRenderer and stringRes in FlowContent. Judging by the comments, each one starts a group with the given key and returns what H0 takes. Nearby code builds a new IntPair(id, 0) directly, so H0 probably takes an IntPair. Keeping one name per file would leave the confusion in place, so I am pointing every caller at a single rememberIntPair helper. The name says what comes back.

The group keys and ids stay as they are, and so do the argument order and the branch structure around each call, including the startReplaceableGroup in the else path. Slot-table layout should therefore be unchanged. I still need to check that rememberIntPair really has the same group semantics as each old variant before I delete them, and that the callers in files I haven't touched are all updated. A test should pin down that each label resolves to the same string as before and that recomposition across the draft/no-draft and tab branches does not throw group-mismatch errors.